On the outbound journey search results screen, the "direct trains only" filter a user has selected is not carried over correctly into the search criteria. A new search should honour the outbound direct-only choice, so that re-running a search doesn't quietly drop or misread the user's filter.

Right now the presenter reads the stored filter domain from the state via `filterDomain?.filters`, picks the first `DirectFilterModel`, reads `isSelected`, and copies that into `searchCriteria` as `directOnly`. The filter and criteria models have moved on. The user's choices now live under `selectedFilters`, the direct filter exposes `isChecked`, and the criteria carry the outbound-specific `isOutboundDirectTrainOnly`. So I switch all three accessors to the current names rather than keep a local mapping. The fallback stays false when there is no filter domain or no `DirectFilterModel`. The date/time override from `dateTimeWrapper` right after is left alone.

This looks like part of a wider rename. The time picker call in the calendar view model also moves to a new parameter name. Other readers of `filters`, `isSelected` or `directOnly` probably need the same update, and I should check those.

A test should cover three cases:
- A checked direct filter in `selectedFilters` sets `isOutboundDirectTrainOnly` to true.
- An unchecked direct filter leaves it false.
- With no filter domain, the value stays false.